The app's startup code carries an explicit cast on the user data restored from saved preferences that the compiler flags as unnecessary, and similar redundant casts appear elsewhere. I want this noise removed so real warnings stand out, with startup login restoration behaving exactly as before.

In ShouYe, when the saved "isLoginBoolean" preference is "true", the code reads the "userdata" JSON string and passes it to JsonUtil.fromJson with UserDataBean.class. It then casts the result to UserDataBean before storing it in PublicData.userDataBean. Because the class token is passed in, fromJson probably returns the matching type already, which would make the cast redundant. I need to confirm that signature, because if it returns Object, dropping the cast breaks the build. The null check that sets PublicData.isLoginBoolean does not change. Stored data that does not parse should still leave the user logged out, provided fromJson returns null in that case.

I leave the YWIMKit cast next to it alone. This is one piece of a wider sweep through the other classes: HttpParams casts on getParams(), View casts on findViewById, and an int cast on msg.what. A test should check two things. With stored valid data, startup restores the same user bean. With an empty or malformed "userdata" string, isLoginBoolean ends up false.